The fixed header bar carousel and its preview no longer compile against the current shared UI components. The carousel parameter, the selectable label component and the header tab model have been reworked elsewhere. The header bar needs to be brought back in line so the home screen builds and previews again.

Right now CommonFixedHeaderBarCarousel calls CommonCarousel with a `list` argument and renders each tab through SelectedLabelItem, passing `label` and `isSelected`. The preview builds CommonFixedHeaderBar from HeaderTab.Category.TOP and HeaderTab.Category.all(). The shared components have probably moved on: CommonCarousel now takes `items`, the selectable pill is a Chip with `text` and `selected`, and the home header tabs live under HeaderTab.HomeFixedHeaderTab with a `defaultList`. I'll switch the call sites to those names rather than keep a local wrapper around the old SelectedLabelItem. A wrapper would only keep a second component alive.

Behaviour should stay the same. Each tab still uses Modifier.fillMaxHeight(), gets its label from stringResource(tab.labelResId), is selected when it equals selectedItem, and calls onClick(tab). I still need to check that Chip looks like the old item when selected and not selected. I also need to check that HomeFixedHeaderTab still exposes labelResId and includes TOP. A preview or screenshot test should show the TOP chip selected.